MapScaleView still imports an internal AMap class and builds a throwaway IPoint in its init block, even though nothing uses the result. Clean this up so the view has no dependency on that internal type and the scale-text drawing code reads clearly.

Right now the init block calls initColor() and then constructs an IPoint from com.autonavi.amap.mapcore and discards it. The object is never stored or read, so it does no work for the view. What it does add is a compile-time tie to an internal mapcore class, which is fragile if the SDK changes its internals. Since nothing depends on it, I'll delete both the call and the import instead of keeping the import around "just in case". I'll also check the rest of the class for any other mapcore usage.

While I'm in onDraw, the local "lengh" holds the y coordinate passed to drawText. The comment already says drawText takes a baseline, so I'll rename it to baseline. The value stays barHeight - heightText + dpToPx(3), so the text position doesn't change. A test, or a quick visual check, should confirm the view still inflates and draws the scale text and tick marks in the same places.